Compressing a bitmap to a maximum size in KB can hang the app. When JPEG quality cannot get the image under the limit, the compression loop keeps going with ever lower quality values and never stops. Compression should instead give up once quality is exhausted and return the smallest result it managed, so callers never freeze.

In both compression paths, `options` starts at 100 and the while loop exits only when `output.toByteArray().length / 1024 > maxSize` becomes false. Each pass recompresses `scaledBmp` as JPEG at `options` and then subtracts 10. If the image is still over the limit at low quality, for example a large scaled bitmap with a very small `maxSize`, the condition never turns false. `options` goes negative, and `compress` probably rejects a quality below 0. Either way the loop has no other exit, so it spins or throws.

The smallest fix is to add `options >= 0` to the loop condition in both places. The last pass then compresses at quality 0, and the loop stops with the smallest output it produced, even if that is still above `maxSize`. I'm not adding a separate downscaling fallback because that changes behaviour for callers. A test should pin down that an image which can't reach the limit returns after a bounded number of passes with non-empty output, and that images which fit the limit give the same result as before.